Images loaded through loadRoundedCentered in ImageLoader2 can end up center-cropped without rounded corners, because a later centerCrop call may override the combined crop-and-round transform. The rounded corners must always show on these images, as the method name promises.

Right now loadRoundedCentered applies a RequestOptions with transform(new CenterCrop(), new RoundedCorners(radius)) and then calls centerCrop() on the RequestBuilder. In Glide, a later transformation setting replaces the earlier one, so the trailing centerCrop() probably discards the multi-transform, and the image comes out square-cornered. The Javadoc already says as much. I could simply drop the centerCrop() call, since the combined transform already crops. But I'll keep it and move it before the apply, so the builder chain keeps its shape and the combined transform is the last transformation set and wins. The casts to RequestBuilder stay as they are, and so do dontAnimate, DiskCacheStrategy.ALL and the guard on an empty url or null imageView.

I'll rewrite the Javadoc to say that the combined transform is applied after centerCrop and so replaces it. Nothing else in the file needs to change. A test, or at least a visual check, should confirm that loaded images have corners of the given radius and are still center-cropped.